The image loader leaks resources. Each finished download task stays in the loader's set of pending tasks after it completes, and every HTTP connection opened for a download is never closed. In a long-running app that scrolls through many images, memory and connections pile up. Finished tasks and their connections should be released.

At the moment the AsyncTask's onPostExecute only calls showBitmap(result). Nothing takes the task out of pendingTasks, so the collection probably grows with every load and keeps references to bitmaps or views. I remove the task from pendingTasks first in onPostExecute. That runs on the main thread, which is probably where tasks are added, so the collection needs no extra locking. Cancelled tasks never reach onPostExecute, so the cancel path still needs checking to see whether it already removes them.

In downloadBytes the HttpURLConnection is a local inside the try block and is never disconnected, whether the download succeeds or throws. I move the declaration above the try, starting as null, and call disconnect in a finally block after a null check. That covers the case where new URL or openConnection throws before conn is assigned. Closing the stream alone would leave the connection to keep-alive handling, so I disconnect explicitly. A test should confirm that pendingTasks is empty after a load completes, and that a failing download still returns null without error.